The app's HTTP logging is always at full body level, so every build, release included, writes complete requests and responses to the device log: headers such as the user token, plus every server body. This slows and clutters the log in production and exposes data that only developers need. Full logging should stay in debuggable builds, where it helps diagnose backend problems. Non-debuggable builds should log no HTTP traffic, while the rest of the network stack keeps working as it does now.

Today the network Koin module builds a single HttpLoggingInterceptor with its level fixed at BODY. The OkHttp client is built from that module, and the interceptor is probably handed to it there. Nothing looks at the build type, so a release install logs everything, including the Token header and the server's error bodies.

I'll decide the level when the interceptor is created. I'll read ApplicationInfo.FLAG_DEBUGGABLE from androidContext().applicationInfo.flags and pick BODY when it is set, NONE when it is not. I'm checking the installed app's flag rather than a generated BuildConfig constant because the flag follows the packaged build. It also doesn't depend on BuildConfig being generated and reachable from this module. I'm keeping the single definition and only switching it to NONE, not dropping the interceptor in release. The client definition probably resolves it with get(), so removing the binding would break the graph at runtime, and NONE already turns the interceptor into a pass-through. One detail to get right: in Kotlin the infix `and` binds tighter than `!=`, so `flags and FLAG_DEBUGGABLE != 0` masks first and then compares, which is what I want. androidContext() needs the Koin application to have been started with a context; BaseApplication probably does that, but I should confirm. The class comment also has to change so it says BODY only in debuggable builds.

A test should resolve the interceptor against a context whose flags include FLAG_DEBUGGABLE and expect BODY. It should then do the same without the flag and expect NONE. It should also check that the OkHttpClient still resolves in both cases.